Across the app, call sites cast values that already have the right type. Examples are `(MainFragment) MainFragment.getInstance()` in the buffer query popup and similar casts elsewhere. These redundant casts add noise and compiler/IDE warnings. The goal is to drop them without changing behaviour.

In the buffer query popup's click handler, both the "点" branch and the "线" branch fetch the fragment with `(MainFragment) MainFragment.getInstance()`. The result is then used to call `getBufferQueryTool().setInitParam` with mode 1 or 2 and the entered range. The cast is probably left over from when `getInstance()` returned a wider type. The same pattern shows up in ZhQueryPop and AddressAddPop. Related leftovers appear elsewhere: a String cast on a map lookup, Fld casts inside a Comparator, Activity casts on a weak-reference get, and a raw List cast. I'll strip these casts rather than add suppression annotations, since removing them is the real fix.

The risk is that one of these casts is still doing work. For each call site, I need to confirm the declared return type really matches the target. Otherwise the compiler rejects the line, or overload resolution silently changes. That means checking `MainFragment.getInstance()`, the offline map config map's value type, the generic type behind `getWeakRefActivity()`, and `queryForFieldValues`. Behaviour should not change, so a clean compile plus the existing flows is the check. For this popup, that means a point buffer passes mode 1 and a line buffer passes mode 2, each with the range, before the popup closes.